Across the codebase, including VrDownloadManager, system services are looked up with bare string literals such as "notification", "connectivity" and "phone". These are hard to read, easy to mistype, and invisible to tooling that checks service names against the expected manager type. The goal is for every lookup to name the service through the platform's own identifiers, with no change in behaviour.

VrDownloadManager makes four getSystemService calls. The constructor asks for "notification" to get its NotificationManager. getNetworkType and isRoaming ask for "connectivity". isRoaming also asks for "phone" to get a TelephonyManager. Each call works because the strings happen to match the platform values, but nothing ties the string to the cast. A typo here would only show up at runtime, as a null or a ClassCastException. I replace each literal with the matching Context constant: NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. These resolve to the same strings, so behaviour stays the same, including the null-connectivity-manager paths (the warning log, and roaming reported as false). I am not introducing my own constants or a lookup helper, because the framework already provides typed names and lint understands them.

The same pattern runs through CommonUtils, DeviceInfo and DownloadUpdateThread: activity, audio, wifi, alarm, phone, notification. They should all be converted together. DownloadUpdateThread needs an import for android.content.Context, and I should check whether this file already imports it too. In volumeUp and volumeDown, the bare 3, 1 and -1 become STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER. Since the change is purely symbolic, a compile plus the existing behaviour checks is enough. A test could still pin down that isRoaming returns false when there is no connectivity manager.